The registered writer interceptor for the Anthropic REST API gets its priority as the bare number 5000. That hides what the value means. It should be stated as the standard JAX-RS user priority, so readers and tools see the intended ordering and the code stays consistent with the rest of the client provider registrations.

In AnnotationRegisteredProvidersImplementation, the constructor puts the AnthropicRestApi$AnthropicRestApiWriterInterceptor class into a providers map with the integer 5000 as its priority. It then registers the map under the AnthropicRestApi interface name. 5000 matches jakarta.ws.rs.Priorities.USER, the default for user providers. Writing the constant instead of the literal states that intent and keeps the code in line with the specification's value. Runtime ordering does not change, because the number stays the same.

The only other edit is to import jakarta.ws.rs.Priorities. This class is probably produced by a generator, so the generator that emits the priority should probably write the constant too. Otherwise the literal comes back on the next build, and I still need to look at that generator. The Class.forName lookup and the rethrow handling stay as they are.

A test should check that the interceptor is still registered for AnthropicRestApi with priority equal to Priorities.USER.